The playlist list adapter does not line up with the public AndroidX APIs. It extends and calls into RecyclerView, the popup menu, the fragment manager and dialogs through short, unclear names such as `RecyclerView.g`, `d0`, `p0`, `j`, `holder.c()` and `b_4.b()`. The real libraries do not expose these names, so the class cannot be built or maintained against them.

The adapter should use the ordinary AndroidX adapter, view holder, popup menu and fragment manager types and methods, with its behaviour unchanged. The fast-scroll section callback should also stop returning null.

Today `PlaylistAdapter` extends `RecyclerView.g`, and its holder extends `RecyclerView.d0`. It overrides methods named `b(int)`, `a(ViewGroup, int)`, `a(d0, int)` and `a()`. It holds the fragment manager as a `j`, and it builds its settings menu with a `p0`, inflating into `popupMenu.b_4`. It wires the listener by assigning a `p0.b_2` to field `e`, reads the position with `holder.c()` and compares against `holder.a`. After filtering or loading it calls `b_4.b()`. It is unclear what these names refer to. They are not the public RecyclerView, AppCompat or Fragment surface, so `@Override` cannot match anything real and the class will not build against those libraries.

The fix is to map each name to its public meaning from how it is used. `b(int)` returns a layout id, so it is `getItemViewType`. The method that inflates and wraps a holder is `onCreateViewHolder`, and the one that sets the name text is `onBindViewHolder`. The list-size one is `getItemCount`. `b_4.b()` after data changes is `notifyDataSetChanged()`, and `holder.c()` is `getAdapterPosition()`. `holder.a` is `itemView`. The popup calls become `getMenuInflater().inflate(..., getMenu())` and `show()`. The listener field assignment becomes `setOnMenuItemClickListener(new PopupMenu.OnMenuItemClickListener() {...})`, which means the closing `};` turns into `});`. On `RenamePlaylistDialog`, `e(bundle)` is `setArguments` and `a(fragmentManager, "tag")` is `show`.

I could make the adapter generic over `PlaylistViewHolder`, the way `AlbumAdapter` already does, and drop the cast in `onBindViewHolder`. I am keeping the raw `RecyclerView.Adapter` and the `RecyclerView.ViewHolder` signatures instead. That keeps this a pure renaming with no shift in types or casts, and it matches what `SongAdapter2` and `AlbumAdapter2` are getting. Tightening the generics can come later as its own step. A thin compatibility layer that keeps the odd names would only hide the problem.

The one behavioural touch is `getSectionName`. It returns null now, and I am returning an empty string. The fast-scroll library probably measures or draws that label, and a null there risks a crash while dragging the scrollbar. An empty string just shows no bubble text. `AlbumAdapter2` makes the same change. The intent extras, the `"playlistid"` bundle key taken from the playlist's `name` field, and the use of the position captured when the menu opens all stay as they are. The row text still comes from the `id` field.

The same treatment is going through the sibling adapters. I should check that `RenamePlaylistDialog` is a real `DialogFragment`, so that `setArguments` and `show(FragmentManager, String)` resolve. I should also check that every caller constructing `PlaylistAdapter` now passes an `androidx.fragment.app.FragmentManager` instead of the old `j`.

For tests, first the class has to compile against AndroidX. Beyond that:
- `getItemCount` should equal the size of `displayedPlaylists` after `loadPlaylists` and after a filter.
- `getItemViewType` should return `R.layout.playlist_page`.
- `getSectionName` should be non-null for any position.
- A filter should trigger a data-set-changed notification that an observer can see.
- Tapping a row should start the playlist page with the expected extras.
- Tapping the settings button should show a menu whose rename action opens the dialog with the `"playlistid"` argument under tag `"tag"`.